When the system re-creates the save-as options dialog, onCreate already dismisses it. onCreateView still checks for the same case and returns a null view. That duplicates the decision and forces a nullable return. onCreateView should assume a proper instance and fail loudly when its fields are missing.

Right now onCreate dismisses the fragment when savedInstanceState is non-null and renderManager is null. onCreateView repeats that test and returns null. Only after that does it copy treeInfo and renderManager into locals, which throws IllegalArgumentException if either is missing. The early return is a second guard for a case onCreate already owns. It also keeps the Kotlin signature as View? even though every other path returns a real view. I'm dropping the early return rather than adding more guards. A re-created fragment is dismissed in onCreate. A fragment built any other way without newInstance should throw, not quietly show nothing.

The field comments also need updating, because they claim the re-created fragment "shows no view". In the Kotlin copy, onCreateView can now return a non-null View. One thing still needs a look: whether dismiss() in onCreate always prevents onCreateView from running with null fields. If onCreateView still runs, the requireNotNull checks would throw. A test should pin down that path, and also that a plain constructor call throws "TreeInfo required".